Buying a credit point plan through Flutterwave does not behave like buying it through Razorpay. Flutterwave receives the plan under its penalty id, so the payment can be taken as a penalty payment. The member's points may not be credited, and an unrelated penalty can be marked paid. A member who pays for a plan with Flutterwave should get the same result as with Razorpay: a new credit point purchase recorded against them, and no penalty touched. The builder points test should check this by buying the plan a second time, this time through Flutterwave.

The builder points test already walks the member through buying a credit point plan. It opens the plans screen from the buy button, picks Razorpay on `PaymentFetchDataActivity`, sets `Checkout` paid and reads the payment summary. It then checks the new purchase row and its invoice page. Flutterwave is not covered. That matters because the Flutterwave flow carries the plan under its penalty id. If the payment completion handling for that gateway reads the penalty id literally, it could record a penalty payment instead of a credit point purchase. I need the Flutterwave path to credit the plan and leave every penalty unpaid, and I want the test to hold that.

I extend the existing test rather than writing a new one. The member, the email preference, the plans screen and the plan row are all already in place after the Razorpay purchase. Buying again from the same row exercises the second gateway against the same plan, and I can compare the two results directly. A separate test would have to repeat all that navigation.

Penalties have to be part of the seeded state for this test, so I wrap the body in one more `Seeded.withRows("penalties", ...)`, next to the transactions and purchases tables. That way whatever the test does to penalty rows is scoped to it. At the end, the penalties table must still contain a `"paid_status":"0"` row. If Flutterwave wrongly settled a penalty with the plan's id, that row is probably the one that would flip. I also count `"create_date"` occurrences in `credit_point_purchases` and expect three. That only holds if the Flutterwave payment adds a purchase on top of the rows the Razorpay part left.

Two timing issues come with doing a second purchase in the same test. The Razorpay summary fragment animates its status icon, and the animation probably has a listener that navigates or finishes when it ends. Left alone, it could fire while the Flutterwave flow is running, so I detach it through `iv_status.getAnimation().setAnimationListener(null)`. The second buy tap also follows straight on from the first purchase. I idle the looper for 700 ms first, probably so a guard against quick repeated taps or a pending transition on the plans screen doesn't swallow the click.

Flutterwave hands off to `RavePayActivity` for a result, so the test has to drive that round trip itself. After tapping the Flutterwave option and pay, I take the next activity, `Start.next(again)`, as the host. From its shadow I read the intent it started for result. With `RavePayActivity.setPaid(true)` I build that activity from the intent, then feed its result code and result intent back to the host through `receiveResult`. I reset the paid flag in a `finally`, as the Razorpay part does with `Checkout`, so no later test inherits a paid gateway. After that, `GatewaysTest.summary(flutterwave)` confirms the summary screen appears.

The test does not change the payment code itself. Whatever fix is needed in how a Flutterwave completion is routed for a credit point purchase still needs a look in the payment classes. The class comment should also say that the plan is paid through Razorpay and then through Flutterwave. The classified test's priority payment takes a similar Razorpay route and also detaches the summary's animation listener, so that pattern stays consistent.